PDF upload in the text-print screen still builds its multipart form with the old request-body helper, while the rest of the app is moving to the shared upload helpers. The upload should use the shared helpers and send the same fields and file part as today.

There is also a type mismatch. The upload's callback is declared as receiving a non-null string, but the function's own documentation says every failure passes null. Callers should be able to see and handle that null result without surprises.

Today `uploadPdf` asks `restApi.getObsToken(suffix)` for an upload token. It builds a map of form fields (`key`, `policy`, `signature`, `AccessKeyId` and a fixed `success_action_status` of "200") plus a file part for the local file. It then calls `uploadFile`, sending a null host as an empty string. All of those bodies come from `request.RequestBodyUtil` through `convertTextRequestBody` and `createFilePart`. The shared helpers in the `upload` package expose the same two operations as `toTextBody` and `toFilePart`, so I'll switch to those.

I'll import the new object under the alias `RequestBodyUtil`. That keeps every call site reading as before, and the only visible edits are the method names. Renaming the receiver everywhere would add churn for no gain. The form field names, the "200" status value and the empty-host fallback stay exactly as they are. The one thing to confirm is that `toTextBody` and `toFilePart` produce the same media types and part names as the old methods. If they don't, the storage endpoint will probably reject the policy or the file. Whether the old helper can go away afterwards still needs a look, because other screens may still use it.

The callback parameter goes from `ResultCallback<String>?` to `ResultCallback<String?>?`. The doc comment already promises null on every failure, and a non-null type argument hides that from Kotlin callers. Any caller that passes a `ResultCallback<String>` will need its type updated and a null check added, so I have to go through those call sites. A test should pin down three things: the exact form keys and values sent, null reaching the callback when the token request or upload fails, and the token-host combination applied only when `isPref` is set.